The delayed-event configuration code builds and edits its proto messages through a builder API whose names say nothing: a builder type called `ilc`, a message base called `ili`, and calls like `k()`, `r()`, `.b`, `o()` and `G()`. Other parts of the app already use readable names for the same operations, such as `MessageBuilder`, `newBuilderForType()`, `copyOnWrite()`, `instance` and `build()`. This class should use that shared vocabulary so that readers can follow how each config message is built, and so the whole app refers to one builder API. The configs produced must stay exactly the same.

This class builds several small messages by hand. `createDefaultConfig` sets `c=true`, `e=720`, `f=true` and `g=false` on a `ClientParams`, with presence bits 1, 2, 4 and 8, and attaches a `ClientParamsOptions` with `c=false` under bit 16. `buildTierProto` and `applyTierValues` fill in a `Bounds2` for each `DelayedEventTier`. The batch-config getter clamps `interval` and `retries` on a `TimingOptions`. `updateConfig` copies the stored `ClientParams` and adds default options when bit 16 is missing. Every one of these steps goes through `k()`, `r()`, `.b`, `o()` and `ili.G()`. Each read has to be translated in my head: `r()` makes the builder's message writable before a field is set, `.b` is the message under construction, and `o()` produces the finished message.

The rest of the app is moving to one readable surface. The base class `GeneratedMessageLite` offers `newBuilderForType()`, `toBuilder()` and the static `mutableCopy`, and `MessageBuilder` exposes `instance`, `copyOnWrite()` and `build()`. `PlayBillingFlow` and `AppUtils` move from `ProtoBuilder`/`newBuilder()` and `ProtoMessage.mutableCopy` to those same names, and `ProtoTierSchedule` moves off `ilc`/`ili`/`ilm`. If this file stays on the old names, it keeps a second builder vocabulary alive for no benefit. So I'll switch it over completely: `ilc` becomes `MessageBuilder`, `k()` becomes `newBuilderForType()`, `G()` becomes `toBuilder()`, `r()` becomes `copyOnWrite()`, `.b` becomes `.instance`, `o()` becomes `build()`, and the `stored` local in `updateConfig` is typed as `GeneratedMessageLite`.

I could add small helpers here that hide the copy-on-write and cast sequence, such as a "set field on builder" method. I'm not doing that. The point is a one-for-one renaming that keeps every call in its place, so it is easy to confirm that nothing changed. Folding calls together would make that harder to check. The message field names (`b`, `c`, `e`, `h`, `left`, `bottom` and so on) and helpers like `Strings.H` are outside this step, and I'll leave them alone.

I have to keep the order of operations exactly as it is. Each `copyOnWrite()` must come before the cast of `instance` that follows it. The reads in `applyTierValues` and the batch getter, where `bottom`, `top`/`right` and `interval`/`retries` are checked, happen on `instance` with no write first, and they should stay that way. The `options.getClass()` null check before `withOptions.h` is assigned stays, so a null options message still fails early. In `buildTierProto`, `existing.getClass()` before `toBuilder()` likewise keeps its null-check role. In `updateConfig`, a null `params.c` still falls back to `ClientParams.DEFAULT_INSTANCE`.

The other call sites that still use `ilc`, `ili` or `ilm` need to be searched for and converted the same way. Once nothing refers to the old names, the old types can probably go. I still need to check whether anything outside these files references them.

A test should pin the behaviour down by value rather than by API. `createDefaultConfig` should yield bits 1|2|4|8|16 set, `c=true`, `e=720`, `f=true`, `g=false`, and options with `c=false`. `updateConfig` with stored params lacking bit 16 should gain those options, and with params lacking bit 1 it should produce the default config. The batch config should reset `interval` when it is negative or not below `retries`, and fall back to 10 retries in that case. A few tier cases should check the stored `bottom`, `top` and `right` values against the documented 0 to 300 range rule.